Taking a photo with the camera from the image-source dialog fails on newer Android versions. The app passes a raw file URI to the camera app as its output target, and the platform rejects sharing file:// URIs with other apps. The capture flow should work again, with the camera able to write the picture to our cache file.

Right now, when the user picks the camera option, the listener creates an empty file named cache_pic_name under StorageUtils.getStorageDir() so the camera has a target. Then it puts activity.capturedImageUri straight into MediaStore.EXTRA_OUTPUT. That value is a file-scheme Uri, and on Android 7 and later handing one to another app fails with FileUriExposedException. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I rebuild the File from capturedImageUri.getPath() rather than restructuring the try block, so the rest of the code can keep reading the file-scheme capturedImageUri after capture. That follow-up reading still needs a look.

If file creation throws, capturedImageUri keeps its earlier value, which may be null. In that case I still pass null rather than calling getUriForFile on a null path, and I update the comment to say it is the file that gets passed. This needs a provider declared in the manifest with a matching authority, plus a paths XML that covers the storage directory. A test should check that EXTRA_OUTPUT carries a content:// URI with that authority, that the write flag is set, and that a null capturedImageUri does not crash.